When the map locators screen's view is destroyed and recreated (for example after navigating away and back), the screen misbehaves. The map doesn't come back properly because the old map fragment is reused. Locators show up duplicated because the list keeps growing on every reload. The horizontal locator list also fires its scroll handling several times per scroll. After a view recreation or a refresh, the screen should behave exactly like the first time it opens: one map, each locator listed once, and one scroll reaction per scroll.

Right now `mapFragment` is a field on the fragment that is only created when it is null. The comment says it lives once per fragment instance and a recreated view reuses it. But `onDestroyView` tears down the view, and after that the old `SupportMapFragment` and its `getMapAsync` callback are tied to a view that no longer exists. So a recreated view never gets a fresh map setup. The simplest fix is to null out `mapFragment` at the end of `onDestroyView`, after the existing try/catch. Then the null check in view creation builds a new one. I'd rather keep that existing null guard than rip out the field, since other code probably reads `mapFragment`; that still needs a look. I'll update the comment to say the map lives once per view.

The locator list has a similar accumulation problem. In the load callback, each `LocatorGroupItem` appends its entries to `locatorItems` with `addAll`, but nothing empties the list first. Any second load (refresh, or `refreshLocatorList`) duplicates everything. Clearing `locatorItems` right before the loop fixes that. Clearing it here rather than elsewhere keeps any other readers of the list intact until new data arrives.

The horizontal RecyclerView setup calls `addOnScrollListener` with a new anonymous listener every time the method runs, so listeners stack up. I'll keep a reference in a field, remove the previous one if it's non-null, then add the new one. I considered `clearOnScrollListeners`, but it would also remove listeners that other code may have attached.

A test should recreate the view and check that a map callback fires again. It should also trigger two loads and assert that `locatorItems` has no duplicates. Finally, it should call the horizontal-list setup twice and verify a scroll-state change runs the handler only once.